In the lose-splash code inside GameStateScript, several local names are misspelled or unclear. These include "vertialAllignment", "losePatern" and "yosAnimation". The phrase label is also declared on one line and assigned on the next for no reason, and the string-pattern assignments carry redundant parentheses. Related screens (LoseScript, SplitLoseScript, MainMenuScript) have the same kind of naming noise. I'd like these local names cleaned up so the code reads correctly and is easier to search and maintain. The behaviour on screen must stay exactly the same, including animation positions and phrase selection.

The lose handling in GameStateScript reacts to a PushYoba message. It takes the graphical element from the message and computes a factor of 0.5 if the element is vertically centred and 0 otherwise. That factor sets both the label's start position and the end position of its animation. It then builds two key patterns from LOSE_SPLASH, one ending in "num" and one ending in "%d". For an ObychnyYoba, it animates the yoba to y = 80 and animates the phrase label upward. Finally it looks up a random phrase, falling back to the ObychnyYoba phrases if MissingResourceException is thrown. All of that logic is fine. The problem is only the names: "vertialAllignment" is misspelled twice over, "losePatern" is misspelled, and "yosAnimation" does not say what it animates.

I'll rename the factor to verticalAlignmentFactor. The word "Factor" matters because the value is a multiplier, 0.5 or 0, and not an alignment enum. That distinction matters next to graphicalElement.getVerticalAlignment(), which does return the enum. losePatern becomes losePattern and yosAnimation becomes yobaAnimation. I'll merge the declaration and assignment of phraseLabel into one statement and drop the parentheses around the concatenations. I'm leaving getHorisontalAlignment and the HorisontalAlignment type alone. They are project-wide API spellings, and renaming them would spread far beyond this cleanup.

The edge cases are about not changing meaning. Every use of the factor has to be renamed consistently. That covers the start position, which uses the height times the factor plus 10 times (1 + factor), and the end position, which uses the height times (1 + factor) plus 10 times (1 − factor). Mixing up the two "1 ±" terms would silently shift the label. Both String.format calls, in the try block and in the catch fallback, have to switch to losePattern, or the code will not compile. Neither the pattern strings nor the random selection should change.

The same kind of cleanup goes into sibling scripts. In LoseScript, highScoreLbl becomes highScoreTitleLabel. An animation called "alpha" that actually scrolls a tile becomes scrollAnimation, and yobasDropAnimation, which animates ehidniy, becomes ehidniyAnimation. In SplitLoseScript, halfs becomes halves and loselabel becomes loseLabel, and redundant float casts are dropped where window height is already divided by 2.0f. I still need to check whether window.getHeight() returns an int there. If it does, the quarter-height offset in onresize would become integer division after the cast is removed. In MainMenuScript, r becomes topRectangle. halves and loseLabel are protected fields, so any subclasses that reference them need a look.

There is no logic to test beyond compiling. A reasonable check is that the lose splash still places the phrase label at the same start and end y values for both a centred and a non-centred element. It should also still pick a phrase from the yoba-specific keys, falling back to the ObychnyYoba keys when those are missing. Visually, the lose screens and main menu should look unchanged.